When a polygon with a hole absorbs a small neighbouring polygon that sits exactly in that hole, the hole survives in the merged shape. The absorbed piece vanishes, but the hole is not filled. The merged polygon should come out solid, and its area should include the absorbed piece.

In SHPAbsorpNeighborAction, the merge builds an area from the outer rings it visits and collects the rings it treats as holes into `holes`. Only after the enclosing loop ends, and after the null check on `area2d`, does it subtract every collected hole from the combined area. So for a ring A with a hole filled by S, the unioned area already covers the hole region when A's hole is cut back out, and the merged polygon keeps the hole. Each hole should only cut its own shape. I'll therefore subtract the holes gathered in the current pass of the outer loop (probably one record) right after that pass, guarding against a null `area2d`, and clear the list before the next pass. Shapes added later can then refill the gap. I prefer this to re-deriving hole ownership after the union.

The test builds a 10×10 square A with a 2×2 inner hole ring and a matching small polygon S. It calls absorb with the arguments 20.0, `new CheckInfo(10)` and `new CheckInfo(10)`, and expects one absorption. It then checks that S has no alive elements and that A's 2D area is 100 within 1e-6, which fails if the hole is still cut out.